Logging in the download service, and elsewhere in the app, goes through an older logging helper. The rest of the app now uses a debug-logging utility that is initialised at application start. These call sites should move to that utility so there is one logging path. That way the download state messages (download, finished, pause, pending) follow the same debug-only rules as other logs.

Right now the download state handler in DownloadService calls AppLog.log with the "DownloadService" tag. It does this on the 200, 400, 300 and 500 states, after it updates the status through LocalDao. DatabaseHelper.onUpgrade does the same for its upgrade message. Meanwhile App.onCreate initialises DebugLog with the application, so probably the older helper is being retired. Leaving it in place would keep two logging routes with possibly different release behaviour. I'll swap the import and each call to DebugLog.logDebug, keeping the tag and message text exactly as they are. The state switch, the status codes, startNextTask and the downloading broadcast stay untouched.

I'm not rewriting the messages or tidying the odd wording ("padding", the onUpgrade text claiming old data is destroyed). This is a logging-path change only, and mixing behaviour changes into it would blur review. Other AppLog users across the project still need a look, and they should move too before the old class can be deleted. One edge case: if anything logs before App.onCreate runs DebugLog.init, DebugLog must tolerate that. A test should confirm the download states still set status codes 1, 4, 2 and 3 and fire the broadcast.